Voice message bubbles sometimes display the wrong duration. When an audio message is under one second or has no duration, its time label keeps whatever text it had before, often another message's length. Such messages should show no duration instead.

In AudioMsgItem's bindView, the duration comes from the first part of the message's part list through AudioPart and toSafeLong(0), and is divided by 1000 to get whole seconds. Only when stamp is greater than zero does txtAudioTime get text. The holder is probably reused by the list, so for a message under one second or with no duration, the TextView keeps the text from its last bind. That explains a short or broken audio message showing some unrelated duration.

The fix belongs in bindView itself: I add an else branch that sets the text to an empty string, so every path writes the view. Clearing the text keeps the label's space in the layout. Hiding the view instead would change the layout, and some other path would then have to make it visible again, which is more to keep track of. The bubble-width logic comes right after this and still needs a look to check that it handles a zero stamp without depending on this text. A test should bind a 25999 ms message and then a 500 ms message to the same holder, and check that the label goes from "25''" to empty. It should do the same for a missing part list.